The theme bottom sheet binding does not fit the data binding lifecycle. Its refresh methods have unclear one-letter names (E, D, A, H), and it does not implement the variable and field-change hooks at all. As a result, the framework cannot drive it like any other generated binding, and readers cannot tell what each method is for. The pick-one and close button arguments also need to follow the order the base binding expects. I want this binding, like the sibling sheet and dialog bindings, to plug into the standard invalidate, pending-check and execute cycle, so it rebinds correctly.

Right now ThemeBottomSheetBinding holds a dirtyFlags long and a static SparseIntArray, viewIdMap, that maps seven layout ids to indexes 1 through 7. E sets dirtyFlags to 1 under the object lock and then calls H. D reports true while any bit is set. A clears the flags to 0. No expressions are bound, so clearing the flags is the whole refresh. The trouble is that none of these names match the lifecycle that ViewDataBinding defines. The class also has no setVariable or onFieldChange, so it cannot satisfy the abstract contract the framework calls into.

I'm renaming the three methods so they override invalidateAll, hasPendingBindings and executeBindings, and the internal call becomes requestRebind. I'm not keeping the letter methods and adding thin forwarders. That would leave two names for each step and still not give the framework real overrides to call. executeBindings becomes protected to match the framework method. Anything that called A directly probably needs to go through the public pending-bindings entry point instead, and that still needs a look. The map becomes viewIndices, which is the same name the SetTheme, ApplyTheme and exit-dialog bindings use, so all of them share one convention for the mapper.

setVariable and onFieldChange both return false. There are no layout variables and no observed fields, so reporting "not handled" is the honest answer. It also means an unknown variable id never gets silently accepted. The constructor now takes closeButton before pickOneButton and passes them to super in that order. The base binding's constructor, and every place that builds this binding, probably have to agree with that order. If they don't, the two MaterialButtons get swapped, and nothing at compile time would catch it, because they share a type.

A test should check four things. After invalidateAll, hasPendingBindings is true, and it becomes false once executeBindings runs. setVariable returns false for any id. viewIndices maps the seven ids to the same indexes 1 through 7. And after construction, the close field holds the close button and the pick-one field holds the pick-one button.